In the transactions record list, a normal row can show up with the wrong height after scrolling. When a view that was last used as the empty placeholder is reused for a real record, it keeps the full-size layout and no longer wraps its content. Real rows should always look like normal list items.

The adapter's convert logic treats a row as real data when either getShelvesId() or getPrice() is non-empty. In that case it hides ll_null, shows cl_content and fills in fields such as tv_game_name. Otherwise the row is drawn as the empty placeholder. The placeholder path probably gives ll_item layout params that fill the list. The real-data path never resets those params, so a recycled holder carries the stretched size into a normal record.

I plan to reset ll_item at the start of the real-data branch to MATCH_PARENT width and WRAP_CONTENT height. Doing this every time the branch runs, rather than trying to track which holders were placeholders, covers every reuse order. Using a plain ViewGroup.LayoutParams may drop any margins ll_item's parent expects, so the parent type still needs a check. A test should bind a placeholder row, rebind the same holder with real data, and check that the height wraps its content.